Pressing back or ✕ on a detail or form screen (review, reading, news, comments, edit, catalog book and others) sometimes leaves two screens instead of one. The screen's "nothing to show" fallback pops again after back has already left it. Each exit should leave exactly once, and removing a book should still return the reader to the shelf.

Each of these screens watches its state. When the state is null, a LaunchedEffect keyed on Unit calls navController.popBackStack(). The back handlers clear that state and then pop. The composable can still run the effect once its state goes null, so a second, blind pop takes away whatever screen is underneath. ReviewDetailScreen is different: it pops to Destination.Shelf non-inclusive, which forces the user back to the shelf. The shared PopBackStackEffect has the same blind pop.

I'll make every fallback pop its own route, inclusive. If that route is already gone, popBackStack(route, inclusive) finds nothing and does nothing. PopBackStackEffect therefore needs a Destination parameter, and its callers need updating.

ReviewDetail's jump to the shelf was probably what carried the user home after a book was removed. ConfirmRemove now needs the navController and switches to the shelf tab itself, and DratenexApp remembers it on both viewModel and navController.

Tests should check that back from each screen removes exactly one entry, that a null state on first entry still leaves the screen, and that confirming removal lands on the shelf.